The object-removal preview fragment still subscribes to its two bus events, the "already saved" notice and the "objectActivity" cancel signal, through the old untyped FlowBus entry point. After saving, it also closes the loading dialog through its own dismissal path. Move it to the typed event-bus API and the host-driven loading dismissal so it behaves like the rest of the app and keeps compiling as those APIs change.

At present the fragment calls FlowBus.with(key) for "KEY_OBJREM_ALREADY_SAVED", registered on viewLifecycleOwner, and for "objectActivity", registered on the fragment itself. When the save handling finishes it calls dismissLoadingDialog() before resetting the action and reloading the image. The bus is probably moving to typed channels, so each subscription now needs a payload type. The saved event carries a String. The cancel event's payload is ignored, so Any is enough there, and the handler only calls removeUploadVm?.cancelDetection(). Both handlers ignore the value anyway. What matters is that the type parameter matches whatever the posting side uses for the same key. I still need to check the emitters, because a mismatch could silently drop events.

I keep each lifecycle owner as it is. The saved event stays tied to the view lifecycle, and the cancel event stays tied to the fragment. I swap dismissLoadingDialog() for dismissHostLoading(), presumably so the hosting activity owns the dialog. I should confirm that helper exists on the base fragment. A test should check that posting each key still sets alreadySaved and cancels detection, and that the loading dialog closes after a save.